The decryption method in AESUtil is harder to read than it needs to be. A local variable has an odd numbered name, `encrypted1`, and the decrypted text goes into a temporary variable only to be returned on the next line. This should be tidied with no change in behaviour.

Right now the decrypt path builds a SecretKeySpec and an AES/ECB/PKCS5Padding cipher in decrypt mode. It URL-decodes the input as utf-8, Base64-decodes it with NO_WRAP into `encrypted1`, runs `doFinal`, and stores the utf-8 string in `originalString` before returning it. If the inner try fails, it prints the exception and returns null. The trailing "1" in `encrypted1` tells the reader nothing, and the extra local only adds noise.

I'll rename the buffer to `encrypted` and return `new String(original, "utf-8")` directly. This is purely cosmetic. The decoding order, the charset, the cipher transformation and the null-on-failure handling all stay as they are. The new name has to replace every use of `encrypted1` inside this method, which probably amounts to just the `doFinal` call. A round-trip test is enough here. It should check that valid ciphertext still decrypts to the same string and that malformed input still yields null.